The test driver can only run a sign-in that it starts itself, through the login manager, and it waits for the signed-in state without handing back anything the test can check. A test that signs in the way a user does, by tapping the profile on the Mine tab, cannot answer the ID SDK screen that the app opens. It also cannot get the login-process screen that comes next. Once that screen closes, the test cannot bring the home page back to the front to check that Mine shows the account's name. Tests need both steps so they can cover sign-in from Mine from start to finish.

Today `signIn` calls `HDLoginManager.goLogin` and then runs the whole flow inline. It settles and takes the pixel activity with `next()`, reads the for-result intent, and builds `SignInActivity` with `start`. It fills in the account, passes the result back to the pixel, settles, and calls `next()` once more, discarding whatever that builds. Last, it waits on `CsrfTokenHolder::isLoggedIn`. I'll move everything after `goLogin` into a public `answerSignIn(account)` that returns what that final `next()` builds, which should be the login process. `signIn` then becomes `goLogin`, `answerSignIn`, and the logged-in wait, so its current callers keep working. The Mine test can tap the profile itself, call `answerSignIn`, and assert that it got an `HwIdLoginProcessActivity`.

Now that the result of that last `next()` matters, it has to be right. The intent for `SignInActivity` is probably also recorded on the application's shadow. If so, `next()` could pick it up and build the sign-in screen a second time when it should build the process. I'll take that intent off the application's started-activity queue right after reading it from the pixel, with a comment saying it is started here. I want to confirm that `next()` really reads that queue.

Bringing home back to the front needs its `ActivityController`, and `start` currently drops it. I'll keep each controller in a static `WeakHashMap` keyed by its activity, but each controller holds its activity, so finished activities from earlier tests are still held in memory. `backToFront` then pauses and resumes the activity and settles. An activity that `start` did not build has no entry, and the lookup fails with a NullPointerException. That is acceptable in test code.

The tests should pin down three things. Answering the sign-in returns the process activity. When every agreement is already signed, the process finishes, and bringing home back to the front shows the tester on Mine.